BookRequestTask and ChainResponse now live in the grok.tasks package, next to GrokResponse. This book-by-ASIN screen, the target of kca://book:amzn/ASIN links, still imports them from their old packages, so it no longer compiles. Point it at the new locations.

This fragment handles kca://book:amzn/ASIN links. It looks the book up by ASIN using GetBookByAsinRequest, running it through BookRequestTask, and it reads ChainResponse and GrokResponse results. Today it imports BookRequestTask from com.selvivo.kindle.requests and ChainResponse from kca, while GrokResponse already comes from grok.tasks. Those two classes now live in grok.tasks, so the old imports no longer resolve. I only change the two import lines. Call sites stay as they are, because the simple class names do not change.

I could have added forwarding shims in the old packages. I chose not to, because that keeps two copies of the same thing alive. I still need to check that every other importer of either class has been updated too, probably including other route targets that also use BookRequestTask. Nothing here changes behaviour, so the real test is a clean build. An existing test that opens an ASIN link should keep passing without changes.